The network interceptors still call the old free logging helpers and a function-style empty-string helper. The shared utilities now expose these as extensions on the logging class and as an empty-string property. TokenInterceptor should be brought in line so it builds against those utilities. Its token behaviour should not change.

TokenInterceptor.intercept starts from an empty token, tries to obtain one, and on any throwable logs to Datadog and through logThrowable(TokenInterceptor::class.java, exception). If the token is still empty, it logs "Token is empty for url …" through logMessage and raises LoginRequiredError. The utilities module is moving to receiver-style extensions, the same ones TokenAuthenticator and the auth-token policy switch to, and String.empty is probably becoming a property. So I write TokenInterceptor::class.java.logThrowable(exception), TokenInterceptor::class.java.logMessage(...) and String.empty. Keeping local wrappers around the old helpers would only delay the move.

provider.dataDogLogForExpireToken already reads like a property here, which matches AppEnvironment turning it into a val. The Datadog calls can probably stay as they are, but that needs a check once the interface changes. Nothing in the control flow moves. A test should confirm two things. A thrown failure still leaves the token empty and ends in LoginRequiredError without proceeding. A valid token still results in chain.proceed with the rebuilt request.